The WeChat auth observer in the phone-number login screen is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, the old observer keeps running and a new one starts. Observation should follow the view's lifetime so only one runs at a time.

In onViewCreated-style setup, after setting the back button's visibility, the fragment launches PhoneNumberWxAuthObserver(this).observe() in the fragment's own lifecycleScope. That scope outlives the view. Each time the view is torn down and rebuilt, for example when coming back from the back stack, another coroutine starts while the earlier one is still alive. Observers then pile up. They may also touch a binding whose view is gone, though that depends on what the observer does and needs a look. Because the launch sits in view setup, scoping it to viewLifecycleOwner.lifecycleScope pairs each launch with exactly one view. Moving the launch to onCreate would also prevent duplicates, but the observer probably reacts through UI bound to the view, so the view scope fits better. I also update the comment so it no longer says the work survives view recreation.

One edge case: an auth result that arrives while no view exists could be missed. Whether it is missed depends on how the observer's source buffers or replays results. I should check that. A test should recreate the view, for example by navigating away and back, and assert that one auth result is handled once. It should also assert that no observation remains active after onDestroyView.